The wash-days scheduler card, like its neighbours, is built on a set of in-house look-alike types for callbacks, content slots, null checks, collection helpers, lazy values, the unit return value and integer ranges. The rest of the UI layer and the compose runtime expect the standard Kotlin runtime types instead. The card should use those standard types throughout, so it can be passed as a content slot and wired to callbacks without adapters or failing casts. Everything visible must stay the same: both modes, the exact-count Save rule, the 31 candidate dates and Close.

Right now WashDaysScheduler implements ContentSlot. It holds onPick as a Callback2 and onClose as a ClickAction, and it gets its helpers from local packages. NullChecks does the receiver check and the areEqual calls, CollectionUtils builds the choice list and throws on index overflow, and Joiner.chunked splits the week days into rows of three. SizeHelpers sizes the date list, and IntSpan with an IntStepIterator walks the day offsets. The method ends by returning UnitValue.INSTANCE. The remembered handlers are cast to ClickAction or ValueCallback, and the node factory and key-hash setter are held as ComposeNodeFactory and NodeSetter.

The problem is that these types are a parallel vocabulary. Sibling classes such as CarWashSummaryCard, ScreenLambda and OwnerScreen are moving to the standard Function0 to Function3, Intrinsics, CollectionsKt, Lazy and Unit, so this card has to follow. If it doesn't, a handler that now implements Function0 fails with a ClassCastException at the ClickAction cast. A slot expected as Function3 also won't accept a ContentSlot. I could keep the local types and add thin adapters where they meet, but that spreads wrappers across every call site. It also leaves two names for the same thing, so I'd rather replace the types directly. Every change should keep behaviour the same: each helper has a standard counterpart with the same meaning.

The range is the one spot that needs care. IntSpan(1, 31, 1) becomes IntRange(1, 31), and the iterator's hasNext changes from a field read to a method call. The comment says the candidates are the 31 days after the start date, so offsets 1 through 31 must still be produced. I should check that the old span was inclusive of 31 so the count doesn't change by one. The capacity hint from collectionSizeOrDefault only affects allocation. The chunked rows of three and the overflow guards on row and column indices should behave exactly as before. That keeps the pickedDaysState index (row 1, column 2 gives 5) stable.

Several things outside this class have to agree with the new types, and each still needs a look. ComposeNodeSetters.nodeFactory and setCompositeKeyHash must be declared as Function0 and Function2. AppIcons2.loader must be a Lazy. FieldUpdateHandler, DayToggleHandler, DateToggleHandler and StateEmitter must implement Function1 or Function0. StateEmitter must also take a Function2 for onPick. Label.segmentedChoice, primaryButton and secondaryButton, and PlanScreensKt.dayChip and datePicker, must accept the function types. Whatever constructs WashDaysScheduler must pass a Function2 and a Function0, and it must take the instance as a Function3 slot.

The skip rule stays untouched: (intValue & 17) == 16 with composer.isSkipping(). So do the Save conditions. In weekly mode Save is enabled only when the picked count equals dayCount exactly. In dates mode it is enabled only when the selected set size equals pickCount. The Close button stays outside both branches. The invoke method's signature is effectively unchanged apart from the interface, so the compose runtime's call path shouldn't change.

A test should render the card in both modes. In weekly mode it checks that toggling days updates pickedDaysState with grid indices, and that Save is disabled until exactly dayCount days are picked. It also checks that Save then calls onPick with the picked days. In dates mode it checks that the candidate list covers offsets 1 through 31 from startDate, limited by endDate. It checks that selecting past pickCount is handled by the toggle handler, and that Save fires onPick once the count matches. Close should call onClose in either mode. Finally, the invoke method should return Unit.INSTANCE so callers treating it as a Function3 see the standard unit value.